The effect base classes now have readable method names: the script-runner setup hook, the parameter writer, the per-frame render call, and a descriptor type for options. The filter strength effect still uses the old short names, so it no longer builds against the base class. It must follow the new names and keep working as before: the filter strength set in the panel is applied on every rendered frame.

FilterStrengthEffect overrides the setup hook U(), which writes the stored "FILTER_STRENTH_KEY" value through W(D(STRENGTH), STRENGTH) when the map b holds that key. It also overrides f(frameTime, context), which writes the same value before calling super, so each frame renders with the current strength. Its constructor takes the option as a_2. The base methods are now initScriptRunner, putParam and render, and the option type is HVEEffect.Descriptor, as the transition effects use too. Because the overrides carry @Override, the old names no longer compile. So I rename the overrides and the super calls, switch the parameter writes to putParam, and import HVEEffect for the descriptor. D and b keep their names, so those calls stay as they are.

The behaviour must not change. The setup hook still writes the parameter only when the key is present. The render override still writes the strength before delegating, so a strength changed through the panel's map command shows up on the next frame. A test should check two things. First, after initScriptRunner the strength parameter is set only when b contains the key. Second, a render after the map changes passes the new value to putParam before super.render runs.